Screen-size scaling is spread across several helper classes: UnitScaler, DensityUtil and DimensionScaler. Each has its own entry point, so views are scaled inconsistently and the code is hard to follow. All screen scaling should go through one adapter class. The update dialog should use it too, and should look the same as before.

UpdateView builds its layout in code. It gets a UnitScaler from UnitScaler.getInstance(context), keeps it in a local named us, and uses it to size the title and the other children. A comment on the background shape says its 5 px corner radius is not scaled by UnitScaler. ScreenAdapter is meant to replace these helpers. It has a static getInstance(context), a 1280x720 design size, and the methods scaleWidth, scaleHeight, scaleTextSize and adapt. Because the factory has the same shape, this file mostly needs the import swapped, the local's type changed, and the comment updated.

The catch is the calls that come later in the constructor. If they use UnitScaler methods that ScreenAdapter doesn't have, or that round differently, the dialog layout could shift, so I still need to check them. I'll keep the local named us so the call sites don't churn. The same migration applies to GhostAct and ActionDialog, and the old classes can go once nothing imports them. A test should pin down that the dialog's child sizes and text sizes match the old output on a 1280x720 screen and on at least one other screen size.